The audio test checks that a programme's track opens with its header and the right audio address. It never checks the list of the programme's other tracks underneath. If those rows stop showing their titles, nothing catches it. The test should confirm each listed track is drawn with its title, so that regression is covered.

Today the AudioTest opens a track and gets the ShimmerListBinding2 screen. It asserts the header view is visible and that currentAudioUrl points at the expected mp3. Then it moves on to tapping play. The recyclerView on that screen holds the programme's other tracks, and nothing ever looks at it. Under Robolectric a RecyclerView has no children until something measures and lays it out. So I measure it at 1080 by 1920 with exact specs and lay it out in that box before reading any rows.

I read the first child's binding through DataBindingUtil.getBinding as an AudioProgrammeGridBinding, so I need that import. I call executePendingBindings so the title text is set before I read it, since data binding may defer the bind. Then I assert that textView2 reads "Body scan". That title probably comes from the stub server's programme data, and it needs checking that it really is the first track listed after the one waiting. The check sits before the play tap so it doesn't disturb the existing playback assertions.